The demo app has two Robolectric test classes, MainActivityTest and ScreensTest. Each carries its own identical copy of the same scaffolding: starting the stub server, resetting the handler, swapping in a fresh SuperPlatformInternal singleton, clearing the FloatViewManager statics, and the helpers that wait for a protocol request or a toast. Any fix to that setup, such as a longer timeout or one more static to reset, has to be made twice and can drift between the copies. The tests should share one definition of this setup, and what they check should stay exactly the same.

Right now MainActivityTest declares private fields for the StubServer, the SuperSdkHandler, an ActivityController<MainActivity> and the MainActivity. Its @Before starts the stub server, resets the handler and clears the server. It then uses reflection to build a new SuperPlatformInternal through its private constructor and writes it into the static INSTANCE field. It also sets FloatViewManager's "instance" and "mContext" fields to null so that no float icon carries over from an earlier test. Its @After resets the handler again. After those come waitFor, which idles the main looper and sleeps 25 ms between checks for up to 400 rounds before failing with "timed out waiting for …", plus a Condition interface, request/find, which search the received requests from newest to oldest by the "protocol" parameter, and toast. ScreensTest has almost the same block. The differences are that its copy lacks the explanatory comments and declares Condition before waitFor.

The cause is plain copy-paste. The setup is tricky, since it resets process-wide singletons through reflection, so the cost of the two copies drifting apart is real. If someone adds a new static to clear in one class and forgets the other, tests start leaking state into each other depending on run order.

I'll move all of this into an abstract base class, DemoAppTest, in the demo app's test package, and have both test classes extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the lifecycle behaves as it does now. I considered a JUnit Rule or a static helper class instead. Those would mean the tests reach the server, handler and main through a rule object, or that waitFor needs the looper passed in. The test bodies already use the bare names main, server, handler, request(...) and toast(...), so inheritance leaves them untouched. The fields and helpers become protected so subclasses can see them, and Condition becomes a protected nested interface. Any anonymous Condition a test creates still resolves through the inherited type.

Other edits follow from this. In MainActivityTest the imports that only the moved code used go away: fail, After, Before, ActivityController, Constructor, Field, List, SuperSdkHandler and FloatViewManager. shadowOf, Looper, ShadowToast, StubServer and SuperPlatformInternal stay, because the remaining test code probably still uses them. That needs a quick compile check. ScreensTest lives in another package, so it imports DemoAppTest explicitly and drops its own Before/After/ActivityController/Constructor imports. It keeps Field, which it still uses elsewhere. Neither subclass may declare a method named setUp or tearDown of its own, or it would silently override the base one. I should check that. Also, the 25 ms × 400 wait budget should come out the same.

The refactor needs no new test. The pin is that every existing test in both classes still passes with unchanged assertions. Running them in one JVM in varying order checks that the singleton reset and the float-manager cleanup still happen before every test.